FragmentThree has a couple of spots where a value is stored in a local variable only to be returned on the next line: the inflated view in onCreateView and the prize list fetched in the background task's run method. This adds noise and trips lint "redundant local variable" warnings. Clean them up without changing behaviour.

In onCreateView, FragmentThree inflates R.layout.fragment_three into a local named view and then returns it. In the async task's run method, it takes HttpRequestUtil.getInstance() into util, calls getPrizeList(app.getSessionId()) into result, and returns result. Neither local is read anywhere else, so both are pure indirection. I'll return the expressions directly. Evaluation order and the calls made stay the same: the singleton is fetched, then getPrizeList is called with the session id. Any exception still propagates the same way, so callers see identical behaviour.

I'm deliberately not touching anything around these bodies. The Chinese comment in run stays as it is, and I'm not changing how the request is made or how the result is handled. This is a readability-only cleanup in one file, so no other code needs to change. There's no new behaviour to test. At most, a smoke check that the fragment still inflates and the prize list still loads covers it.